The diagram command classes call helpers with a stray "2" suffix, such as createUmiProvider2, getRectangle2, getUmiProvider2, getLocation2 and getTargetContextProvider2. These names are confusing and inconsistent. They should use the plain names so subclasses like the lifeline command read and override cleanly.

In the lifeline command, createUmiProvider first calls super.createUmiProvider() to register the lifeline node. It then builds a second provider for the lifeline's line node through createUmiProvider2 and places it in the layout manager at getRectangle2(), and only the lifeline's provider is returned. The suffixed helpers are used across the command hierarchy: CreateDiagramCommand, AddDiagramCommand and the association-class and extend-condition relationship commands. I want them all to use the unsuffixed names.

The two-argument createUmiProvider(IContextProvider, boolean) can coexist with the no-argument createUmiProvider() hook as an overload, so I don't need a different name. I do need to check that no subclass defines a same-signature method that would now override it by accident. Every caller and the base declarations must be renamed together, or the build breaks.

Behaviour should not change. A test should confirm that creating a lifeline still registers both the lifeline and its line node at the same rectangle, and still returns only the lifeline's provider.